The custom views read their XML attributes through a separate hand-maintained styleable holder class rather than the resource-generated styleable arrays. Those arrays can drift out of step with the declared attributes. The views should read attributes straight from the generated R.styleable arrays.

FoldTextView's readAttributes passes Styleable.FoldTextView to obtainStyledAttributes on the theme. It then reads positional indexes: index 0 is the collapsed line limit, and index 1 is a text size in sp. Those indexes only mean anything if the array matches the declare-styleable order. A hand-kept copy in com.drasaza.market.res can drift from the resources, and anyone editing attrs has to remember to update it. Using R.styleable.FoldTextView ties the lookup to what aapt generates. R is already imported here, so the only edits are dropping the Styleable import and swapping the reference.

The same swap is needed in the other custom views. Some of them share arrays: CircleRelativeLayoutLayout and CustomProgressBar serve several classes. A few of those files also need the R import added. The positional getInt and getBoolean calls stay as they are, so the generated array order still needs a check against the hard-coded indexes, probably in attrs.xml. Once nothing references the holder class, it can probably go.

A test should inflate FoldTextView with explicit attributes and confirm the line limit lands at index 0. It should also confirm that defaults apply when attributes are absent.